Redstone neighbours such as lamps next to the signal counter and relay do not follow their output. A counter reset does not turn an adjacent lamp off. When the block swaps to its on or off form, neighbours can read a signal worked out before the block's stored data returns. Adjacent blocks should always see the current output.

Right now swapBlock calls m_7731_ with flag 3, so neighbours are told during the set itself. At that moment the new block entity has not yet received the saved data through m_142466_. A neighbour that reads power then probably sees defaults, not the real power or count. I plan to set the block with flag 2, which still updates clients but skips neighbours, restore the data, and then call m_46672_. That method lives on Level, not on LevelAccessor, so it only runs when the world is a Level. The other way, keeping flag 3 and loading the data earlier, does not fit: the new block entity only exists after the set.

The button handlers change values through setValue without swapping the block, so nothing tells the neighbours. I will add the same neighbour update at the end of the counter and relay handlers. The tests need a lamp-like host block that reads m_277086_ only in m_6861_. For the counter, the lamp should show 15 after the pulse and 0 after the reset. For the relay, the lamp's value each tick should match the output sequence.